Some identifiers in the coloring screen and the creation screens are hard to read. In ColoringActivity, the ItemClick callback takes parameters named poss and positi. The color picker dialog keeps its layout params in a local called Window, which hides the Window class inside that method. Nearby classes have similar names, such as fill_imagge, strings, imageView1 and imageView2. I want these renamed so each name says what it holds, with behaviour left exactly as it is. That way readers stop misreading which index is which.

In ColoringActivity, ItemClick(View, int poss, String color, int positi) stores the selected color and parses it into fill_color. It then resets colorPagerAdapter on pager_color and calls setCurrentItem(positi). The comment already explains that resetting the adapter sends the pager back to the first page, so the second index is the page to return to. The first index is the item position. The names poss and positi hide that difference, so I'll call them position and pagePosition and update the comment to match. Parameter names don't affect the interface signature, so AdapterSubColor callers should not need to change, though I'll still check that the adapter's callback uses the same order.

In the picker dialog, the local WindowManager.LayoutParams variable is named Window. It shadows the class name in a method that also calls requestWindowFeature(Window.FEATURE_NO_TITLE). That call happens before the declaration, so it compiles today, but a later edit could easily break it. I'll rename the local to layoutParams. The copyFrom, MATCH_PARENT width, WRAP_CONTENT height, CENTER gravity and setAttributes steps stay the same.

The same cleanup applies elsewhere. FavImageActivity's fill_imagge becomes fill_image. The intent extra key "imagePath" must not change, because ColoringActivity reads it. The strings lists in Drawingfragment and Coloringfragment become imagePaths. The delete dialog's image views take their view id names, btn_close and btn_right. None of this changes behaviour, so the main test is that everything compiles. I'll also tap a swatch on a later pager page and check that the pager returns to that page with the new color selected.